The stress article screen's mapper is wired to the component's `schedulerProvider`. It should use the component's `actionDispatcherProvider`, so this screen matches the other feature injectors that are moving to that dependency. Then every mapper and store factory takes the same app-component binding.

Right now `StressArticleInjectorFactory` builds a fresh `StressArticleViewModelFactoryImpl` on every create call. It wraps a new `StressArticleStoreFactory`, which gets `component.reusableScope` and a new `StressArticleMapper` fed from `component.schedulerProvider`. The same kind of wiring appears across many injectors: LorraVio, ChallengeDetails, SleepHistory, ContactUs, WelcomeScales and others. All of them are switching that argument to `actionDispatcherProvider`. If this file keeps the old field, it stays out of step with the rest. It would also stop compiling if `schedulerProvider` is retired from `AppComponent`, which still needs a look.

The fix is a one-argument swap that keeps the per-call construction as it is. I don't want to restructure it into a shared factory the way `HomeLaunchInjector` does, because that would change the lifetime of the objects. The comment names the component fields, so it has to change with the argument. I should check that `StressArticleMapper`'s constructor takes the type `actionDispatcherProvider` provides. A test should pin down that the injected provider yields a view model factory whose mapper receives the action dispatcher.